ServerNumCache misbehaves when several threads use it at once. One thread can clear or refill the list while another is reading or loading it, which gives partial or duplicated entries or a concurrent-modification crash. Reads and reloads should behave consistently under concurrent use.

Right now loadCache clears serverNumList and then refills it from EntCache's enterprise list. Both getServerNumList and getSerNumByUserId check isEmpty and call loadCache lazily when the list is empty. Per the doc comment, with no enterprises the list stays empty, so every getter call tries loading again. Nothing coordinates these calls. Two callers can both see an empty list and both reload, which can interleave clear and add and leave duplicates. A reader iterating in getSerNumByUserId can also hit a list that another thread is clearing.

The simplest fix is to make loadCache and the two getters synchronized on the instance. The check-then-load and the subsequent read then happen atomically. The lock is reentrant, so a getter calling loadCache from inside its own synchronized block is fine. A concurrent list type would not be enough, because it would not make the isEmpty-then-load sequence atomic. I'd use the instance monitor rather than a separate lock object, since the class already routes everything through these methods. Any other method that touches serverNumList still needs a look to see whether it needs the same treatment. A test should run concurrent getters against a reload and check that there are no duplicates or exceptions.